When the pledge-loan home screen opens and the backend returns an empty product list, the user gets the "理财质押产品返回为空，请联系管理员配置" toast, but the loading spinner and pull-to-refresh never finish. The screen stays blocked. The loading state should end in that case too.

In CreditLoanActivity's loan-info callback, the branch for a null or empty loanData.dataList only calls showToast. The non-empty branch goes on through the rest of the load chain and probably ends the loading there. The empty branch never does, so the loading dialog stays up and rootInvestP2pRefresh never completes. The fix is to call hideLoading() and rootInvestP2pRefresh.onRefreshComplete() in that branch before the toast. I am not moving the cleanup into a shared finally-style path, because the success branch keeps loading open across the later orders request.

Two other things are related. registerBus() runs before orderItems and orderAdapter are created, so an early StringHolder event would hit null fields. I move registerBus() to the end of setup. The event handler clears orderItems but never tells the adapter, so I add orderAdapter.notifyDataSetChanged() there. The test stubs 7000312 with no banners and 7000109 with an empty dataList. It checks for the exact toast, then checks that the latest dialog is either null or not showing.